The content wrapper combines the incoming modifier through a method called `a`, whose meaning is unclear and which does not read as Compose's modifier chaining. The wrapper modifier should be chained with the incoming one through the standard `then` call, so the code is readable and correct Compose usage.

In ContentWrapper2, when shouldExecute says the body runs, the code builds the box modifier by calling `wrapper.a(modifier)`. That name tells a reader nothing. What the call means is Modifier chaining: put the wrapper first, then the caller's modifier, and hand the result to the Box layout that uses the top-start measure policy. Compose already offers this through `Modifier.then`. Calling it directly keeps the order the same, wrapper first and then the incoming modifier, and the intent becomes obvious. I need to confirm that `wrapper` is typed as a Modifier so that `then` resolves.

Other places are being cleaned up in the same pass. Density conversions now go through ComposeUiBridge.roundToPx instead of calling methods on a density-like object. AdaptiveTextLayout now holds a real Density instead of Viewport. I should check whether any callers still depend on `a`. A test should render the wrapper and confirm that the wrapper's effects still apply before the caller's modifier.